Several activities lock themselves to portrait by passing a bare integer `1` to the orientation request. A reader cannot tell what that number means without looking it up. The intent should read plainly in the code, with no change in behaviour.

EmptyActivity's onCreate calls setRequestedOrientation(1) before super.onCreate, and a comment explains that the lock comes first so the activity is never laid out in another orientation. The value 1 is Android's portrait orientation, so the behaviour is right. It is just opaque. The same literal appears in other activities: CameraSettingActivity, MessageActivity, WishActivity, the alarm setting screens, NetWorkErrorActivity, and the Kotlin ones, where PswSecurityActivity assigns requestedOrientation = 1. I will make the same edit in each so they stay consistent.

I am using the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and not a local constant or a helper in BaseActivity. It is the documented name for this value, it needs only an import, and it keeps each call where it is. The call order relative to super.onCreate stays exactly as it is in every file, including the few that request orientation afterward. Nothing about runtime behaviour changes, so there is little to test beyond a build and a quick check that these screens still open in portrait.